The album search loader's `searchPage` method names its only parameter `pageSize`, but its caller passes an industry id into it. The mismatch makes the code misleading to read and maintain. The method's signature should say what callers actually hand it, with no change in search behaviour.

The caller does `searchPage(industryId)`, yet the method receives that value as `pageSize`. It then forwards it unchanged as the fourth argument of `searchAlbumsV2`, after `pageIndex`. Anyone reading the method would assume a page size flows through, when the value is really an industry id. I will rename the parameter to `industryId` and update its single use in the `searchAlbumsV2` call. The same value still goes into the same argument slot, so requests and results stay the same. I prefer this to renaming the caller's variable, because the caller's name describes the data correctly. Adding a separate page-size parameter would change behaviour, which is not what this task is about.

I still need to check the declared signature of `searchAlbumsV2` to confirm that its fourth parameter is meant to take an industry id. If it actually expects a page size, the rename would describe the data better but hide a request problem, and that would need its own follow-up. Since behaviour is unchanged, a test only needs to pin down that the id given to `searchPage` reaches that argument position unchanged. It should also confirm that `isPaid` still sends null when paid content is authorized and the string "0" otherwise.